Article tables look flat: header cells are rendered exactly like body cells, and a wide table that scrolls sideways gives no sign that more columns lie off-screen. Readers should see headers set apart and a scroll indicator whenever the table is wider than the view.

Right now `TableNode` builds a `Column` with the outer padding. It adds `horizontalScroll(scrollState)` only when `hasManyColumns` is true. It then emits one `Row` per table row, rendering each cell as a `DocumentNode` capped by `widthIn(max = maxCellWidth)`. The cell's header flag is never read, so the parser's distinction between header cells and ordinary cells is lost. Nothing draws a scroll position, so users can't tell a table is cut off.

I'm moving the table body into a separate content class, invoked from inside the existing `CompositionLocalProvider`, so cell padding stays cleared and `TableNode` itself stays thin. That class needs:
- header and body text styles in the typography,
- a scrollbar colour,
- a small drawing modifier that paints a bar along the bottom edge.

The bar has to sit before `horizontalScroll` in the modifier chain so it stays in the viewport rather than scrolling away with the content. It must draw nothing when `maxValue` is zero or `Int.MAX_VALUE`, which covers tables that fit and layouts that aren't measured yet.

I'm also renaming `Cell.header` to `isHeader`, with the parser's construction site updated to match.

Tests should pin down three things: header cells get the header style, no bar appears when the table fits, and the bar's offset tracks `scrollState.value`.